On the withdraw screen, the SMS countdown can crash the app when the view is destroyed while a countdown is still running. Once the fragment releases its countdown handler, the still-running countdown thread can try to post its next tick or its finish message to a handler that is now null. The countdown should stop quietly in that case, with no crash and no further messages.

The countdown thread loops while `i > 0`, `countdownRunning` is set, and `countdownThread == this`. On each pass it reads the `countdownHandler` field twice: once to obtain a message and once to send it. After the loop it does the same for the finish message with `what = 17`. `stopCountdown(true)` releases the handler entirely, and its comment says this only happens in onDestroyView. Clearing `countdownRunning` does not stop the thread immediately, though: the thread may be sleeping or already past the loop check. So a null handler can be dereferenced on the next tick or on the finish send.

Checking `countdownRunning` again is not enough, because the field can become null between any two reads. I will copy `countdownHandler` into a local once per tick, break out of the loop if the copy is null, and use that copy for both obtain and send. The finish step works the same way, with a local copy added to its existing guard. This closes the window between the two reads. A message can still be sent just before the reset, and the handler itself probably ignores or drops it, which still needs a look. I will update the `stopCountdown` comment to say that the thread now stops when the handler is null. A test should null the handler while the thread sleeps and assert that nothing throws and no finish message arrives.